When the suggestions endpoint returns a 2xx response whose body is not a JSON array with a suggestion list as its second element, the callback throws a JSONException. A malformed response should instead leave the earlier suggestions in place, the same as an empty body.

Right now `SuggestionsCallback` handles a 2xx response by reading the body as a string and calling `JSONArray(json).getJSONArray(1)`. A non-2xx code or a null body returns early, and earlier suggestions stay visible. Any other shape throws `JSONException` from the response callback: plain text, an object, an array with fewer than two elements, or a second element that is not an array. Suggestions are a best-effort extra, so a bad payload should not surface as an exception. It should be handled like the cases the code already tolerates.

I'll wrap only the parse-and-index expression in a try/catch for `JSONException` that returns. That fits the existing early returns, and it happens before `suggestions = ArrayList()` is reset, so nothing gets posted. A wider catch around the whole block would also swallow errors from the per-item loop. Whether that loop should tolerate bad items probably needs a separate look. Tests should cover a non-JSON body, an array with only one element, and an array whose second element is not an array. In each case nothing should be posted to the model and nothing should be thrown. A well-formed array should still post its items.